The trigger classes use a mix of utility helpers. ParseUtils and UiUtils serve SwipeTrigger, and CallbackHandler serves the delay and timer triggers. The util package is being consolidated around NumberUtils for string-to-number parsing and DensityUtil for px/dp conversion. SwipeTrigger should move to these shared helpers so the triggers parse parameters and convert distances the same way, without depending on the old utilities.

Right now SwipeTrigger reads the "distance" param with ParseUtils.parseInt, falling back to 0. It converts the swipe deltas, endX − startX and endY − startY, with UiUtils.pxToDp(context, …) before comparing them against minDistance according to direction. The sibling triggers (PressDelayTrigger, LongPressTrigger, TimerTrigger) are moving their parsing to NumberUtils.parseInt. The new NumberUtils.parseInt catches any exception, including a null value, and returns the default. So a missing or blank "distance" still gives 0, and a padded value like " 20 " now parses because of the trim. For the conversion I'm switching to DensityUtil.px2dp, which takes no Context. I probably need to confirm that it resolves display density on its own, for example from system resources, and that its rounding matches pxToDp.

The context argument then goes unused here, which is fine, but I'm leaving the field alone. A test should pin three things. A "distance" of "abc" or a null value gives minDistance 0. A value with spaces parses. A swipe of known pixel length converts to the expected dp, with the threshold compared inclusively or exclusively exactly as it is today.